The share callbacks in TypedHolder no longer fit the share bridge. The dispatcher, the stats recorder and the onShare hook now take ShareCore for the platform, AuthListener for the listener and ShareData for the share content. TypedHolder still casts to SharePlatform, ShareListener and ShareArguments, and it still declares PolicyListener. So the class does not build against those types, and a share cannot reach its hook, its counters or its error reporting. TypedHolder should work with the bridge's current platform, listener and data types. What it does must stay the same: the same flag, the same order, the same null handling.

Today TypedHolder is one class that holds a value of several kinds and casts it in each callback. The share paths are onCallback, onError, onStop and the privacy-gated branch that calls ShareDispatcher.deliver. They cast dispatcher.platform and session.platform to SharePlatform, dispatcher.listener to ShareListener, and the result to ShareArguments, and they set the "isLogEven" flag with set.

The bridge no longer speaks those types. ShareDispatcher.deliver takes an AuthListener. Its platform is read as ShareCore, and its listener's onError is called with a ShareCore, an int action and a Throwable. ShareStats.record takes a ShareCore, and it increments a "stat_" + action counter in that platform's store. OnShareCallback.onShare takes a ShareCore and a ShareData. With the old casts, either the calls don't type-check, or they cast to types the stored objects no longer are. Either way no share event gets through. The class header still lists PolicyListener, which now appears to be TaskListener. I need to confirm that onStop and onError still satisfy that interface's methods.

I keep each method body and ordering exactly as it is and only retarget the types. That means ShareData in place of ShareArguments and ShareCore in place of SharePlatform, including the argument to ShareStats.record. It also means AuthListener in place of ShareListener, both in the deliver call and in the onError and onStop lookups. I could add adapters that wrap the new types in the old ones, but every collaborator around this class already takes the new types directly, so a wrapper would only add another cast layer to a class that already depends on casts. ShareData's writer appears to be put rather than set. I still need to check that put stores into the same values map that ShareSession and the dispatcher read from.

Some behaviour must stay the same. A null result in onCallback is still ignored. The flag is still written before the user callback runs, and the callback still runs before the controller dispatch. A null listener in onError and onStop is still skipped. When the privacy check fails, deliver is still used in place of execute, and deliver itself checks for a null listener. If anything else stores a non-AuthListener into dispatcher.listener, these casts now throw ClassCastException. Other writers of that field probably need the same update, and that is worth a search.

A test should feed onCallback a ShareData through a ShareRequest and its session. It should then assert three things: "isLogEven" is TRUE in the data, onShare receives that same ShareCore and data, and the platform's stat_3 counter goes up by one. It should also check that onError and onStop call AuthListener.onError with the dispatcher's ShareCore and the task's action. onStop should pass a PolicyThrowable, and onError should pass the original error. Finally, a failed privacy check should end in deliver rather than execute.